The collage editor's Robolectric tests each repeat the same setup by hand. They reset preferences, grant storage permission, and point the activity references for the photo picker, the video generator and the collage service at placeholder classes. Some copies of this block carry the explanatory comment and some do not. A separate test in another package also builds its own no-op GL10 proxy. This setup should live in one place that every editor test can reuse, including tests outside the package. Then a change to the setup only has to be made once.

Right now the editor test helper is package-private. It holds a no-op GL10 built with Proxy, along with loadLibraries and the screen helpers such as open, preview and fill. The setup itself is not in the helper. CollageVideoActivityTest, CollagePanelsTest and CollageOverlaysTest each call FreshPreferences.reset, grant WRITE_EXTERNAL_STORAGE through the shadow application, and assign Activity.class and Service.class to the ActivityRefs fields. Only one copy explains that VideoCollageApp normally fills those fields. SquareEditorTest sits in another package and can't see the helper, so it builds its own GL proxy.

My plan is to add a prepare method to the helper that does those three steps. The comment about VideoCollageApp comes with it, so the reason is recorded once. Each test then calls prepare in place of its copy. I'll make the class, GL and loadLibraries public so SquareEditorTest can import the helper and reuse GL. While I'm there I'll note that loadLibraries keeps the order VideoCollageApp uses. prepare can stay package-private for now, because only same-package tests call it. I declare it as throwing ReflectiveOperationException, on the guess that FreshPreferences.reset may work reflectively; that still needs a look.

Order matters in one place. CollageOverlaysTest calls loadLibraries before the setup, and it must keep calling prepare before open. Once the copies are gone, each test file has imports left over: Manifest, Service, ActivityRefs, FreshPreferences and RuntimeEnvironment, where they are no longer used. Those need pruning. No new test is needed. The existing editor tests should still pass, which shows the shared setup behaves the same as the copies did.